When a signed-in user opens the main screen, ending the account summary load makes the screen act as if something went wrong, even when the load succeeded. The user should stay on the home screen with the summary shown and the progress indicator gone. Login completion has a similar misstep.

Right now `AccountSummaryPresenter` calls `view.onError()` right after `view.showDetail(balance)` in the success callback. It calls it again in `onFailure` before `showError`. It is using `onError` as a way to end the loading state. But `onError` probably does more than dismiss the spinner, maybe leaving the screen or showing an error state, so a good load can push the user off the home screen. I could make `onError` do nothing but hide progress, but other callers may depend on what it does now. The cleaner fix is to call `view.hideProgress()` on both paths. The failure path still reports through `showError`, and the sync-indicator first-load logic stays as it is.

`LoginPresenter.onComplete` has the same kind of misuse: it calls `view.onOpen()` where it only needs to hide progress before `onLoginSuccess`. I'll change that too. A test should sign in a user and start `MainActivity`. It should check that the summary request was made, that the activity is not finishing, that no next activity starts, and that no progress dialog is still showing. A second test should check that a signed-out start still goes to `WelcomeActivity`.